The pull-to-refresh widgets (the pullable list, grid and expandable list views) each carry their own copy of the same "can pull down / can pull up" check. The checks are word-for-word duplicates, so any fix to the edge detection has to be made three times and could easily drift. The rule should live in one place and behave exactly as it does today.

Right now PullableListView, PullableGridview and PullableExpandableListView each implement canPullDown and canPullUp with identical bodies. Pulling down is allowed when there are no items, or when the first visible position is 0 and child 0 exists with its top at or below 0. Pulling up is allowed when there are no items, or when the last visible position is the final index and that child exists with its bottom at or above the measured height. All three views extend AbsListView, and that class already provides getChildAt, getCount, the visible-position getters and getMeasuredHeight. So a single helper that takes an AbsListView covers them all. I'll put the helper as package-private static methods on PullableListView rather than in a new utility class or base class. A shared base class can't work because the three views have different superclasses, and the package is small.

The other two views then delegate to PullableListView.down and up and drop their now-unused View import. The behaviour, including the null-child guards and the exact comparisons, must stay identical. A test should check the empty-adapter case, a list scrolled slightly past the top, and a last item cut off at the bottom, for each view type.